When the same device is added from two threads at once, the later registration can silently replace the first one's ping receiver, so replies and state go to a receiver nobody else holds. Also, when sending a ping throws, the error is only logged and the device is never treated as unreachable. Each device should keep one receiver, and a ping that cannot be sent should count as unanswered.

Today `devices` is a plain `HashMap`. It is guarded by `synchronized(devices)` blocks where someone remembered to add them, so any call outside such a block is unprotected. In `addDevice` the `pingReceiver == null` check happens before the lock is taken. Two callers can both build a `PingReceiver`, and `put` lets the second overwrite the first. I'll wrap the map with `Collections.synchronizedMap`, which makes every call lock on the wrapper. The existing `synchronized(devices)` blocks then use that same monitor, so their iteration stays coordinated. `ConcurrentHashMap` looks tempting, but it does not honour external locking, so those blocks would stop excluding writers. Switching to `putIfAbsent` keeps the first registration. The losing caller's receiver is simply dropped, and whether anything still refers to it needs a look.

In `pingDevices`, an exception from sending only reaches `cat.error`. I'll follow it with `pingReceiver.handlePDU(null)` so a failed send is handled like a timeout. I still need to check that `handlePDU` accepts null that way. Tests should cover two things: adding the same IP twice keeps one receiver, and a send that throws reports the device as down.